NoTouchKHBActivity has several throwaway local variables that copy a property or value and are then used only once. One is val supportFragmentManager = supportFragmentManager, and another is val requestedOrientation = requestedOrientation. These shadow the activity's own properties, which makes the code harder to read, and they raise IDE "redundant local variable" and shadowing warnings. The wanted outcome is cleaner code with the same behaviour. Similar cleanups are going into the sibling activity and dialog classes.

Each spot is a plain alias with no logic attached. In onFragment, a local copy of supportFragmentManager is made and then used for the replace and addToBackStack transaction. In onOrientation, requestedOrientation is read into a local and compared against the landscape and reverse-landscape constants. In the produce-video loop, content is bound to producer after the is Producer check, only to be added to producers. In onCreate, windowManager goes into manager just to read defaultDisplay. I will inline every one of them so the code uses the property or the smart-cast value directly.

For the orientation check, inlining means requestedOrientation is read once per comparison instead of once overall. Nothing changes it between the two reads inside the condition, so the result is the same. Kotlin's smart cast keeps content typed as Producer inside the if, so producers.add(content) still type-checks. The width taken from display is unchanged. No test should need new behaviour. It is enough that the project compiles, that fragment replacement and the orientation toggle still work, and that only video producers are collected.